The cart request's success and failure alerts are looked up by hard-coded numeric resource IDs. These numbers can silently point to the wrong text whenever resources are regenerated. The alerts should refer to named string resources, so that adding or removing an item always shows the right message.

Inside AddToCartRequest, the response handling picks an alert by requestCode. For 4576 (add) and 3127 (remove) it calls ValidationUtils.showAlert with raw integers: 2132017223 and 2132018192 in the success branch, and 2132017555 and 2132017567 in the failure branch. These literals only match the generated R values of one particular build. Any change to the resource table shifts them, and then the alert can show unrelated text or fail to resolve. I am replacing them with references to com.fennotro.R, using named strings for added, removed, add failed and remove failed. That means one new import.

I am not creating local constants for the numbers, because that would keep the same fragile values under a nicer name. The string resources have to exist in the project's values. I still need to check those entries and confirm each one's text matches its branch. The branching on requestCode and the other showAlert arguments stay as they are. A test should drive both request codes through success and failure and check that each alert resolves to its named string.